Several DAO interface declarations, including getPageofDynamicTeams in DynamicTeamDAO, sit on one very long line that overruns the project's line-length limit. That makes them hard to read and review and trips the style checks. They should be wrapped to fit the limit without changing any signature.

In DynamicTeamDAO, getPageofDynamicTeams takes nine parameters on a single line, from user through count, and runs far past the width the rest of the interface keeps to. The same kind of overlong declaration turns up in DeviceDAO, GroupDAO and EventDAO. This is purely formatting. The parameter names, types, order and return type must stay exactly as they are, so implementers and callers are unaffected.

I wrap at parameter boundaries, with continuation lines indented one double-indent (eight spaces) past the declaration. I put as many parameters on each line as fit, so it takes three lines, rather than one parameter per line, which would bloat short interfaces. I fix the stray spacing I run across in the other interfaces, such as missing spaces after commas. I leave the method name's odd casing, "Pageof", alone, because renaming it would change the API. Nothing behavioural needs testing. Compiling the module and running the style check should confirm it.